The fade-out animator helper in the tools package is reached through an odd wrapper name, AnimUtilsKt2, which reads like a leftover holder class rather than a real API. I want the helper callable as a plain top-level function, so ColorCodeBallView and other callers read cleanly, with the animation behaving exactly as it does now.

ColorCodeBallView currently builds its animator by calling AnimUtilsKt2.createFadeOutAnimator, passing onStart, onUpdate (which hands the scale to applyScale along with the saved marginStart and marginEnd) and onEnd. The AnimUtilsKt2 qualifier is unclear and carries no meaning. Since the helper is Kotlin, the natural form is a top-level function in com.obtetro.coloringbynumber.tools. Here I only switch the import to that function and drop the qualifier, keeping the three callbacks and their lambdas identical, so behaviour should not change.

The helper's own file has to change too, probably by moving createFadeOutAnimator out of the AnimUtilsKt2 object (or whatever form it takes) to top level with the same signature and default values. Any other callers of AnimUtilsKt2 need a search and update, and if Java code uses it, its generated class name must be checked. A simple test should confirm the animator still fires start, update with a scale value, and end, in that order.